Relative timestamps go wrong for anything older than a year. Such dates get the short month-day format when they should include the full year. When the year is shown, the year and hour fields come out wrong, so it needs to read correctly. Separately, loading a drawable from a URL never closes the network stream.

Right now the branch for deltas of seven days or more catches everything older than a week, including dates over a year old. Because of that, the "last year" branch after it can never run. I'm closing that range so it stops below 86400 * 365 seconds. That lets the year branch handle the rest, and I'm keeping the current order of checks rather than reordering them. The year pattern is also wrong. "YYYY" is the week-based year, which gives the wrong year around New Year. "hh" is the 12-hour clock with no AM/PM marker. I'm switching to "yyyy" and "HH" so it matches the 24-hour "HH:mm" used in the other branch. A test should check dates just below and just above one year, and a date in late December.

In the drawable loader, the stream from url.openStream() is left open. I'm wrapping createFromStream in try/finally so the stream always gets closed. An IOException thrown by close() is still caught by the catch block that's already there.